The symbol row composable refers to most Compose types and helpers through short package and member names whose meaning is unclear: things like j0.Composer, u0.Modifier, Arrangement.d, Alignment.Companion.i, e.e_2.Q0 and sj.i.P. These names do not match the real androidx.compose API that the other screens now import, so the row is hard to read, hard to review and out of step with the rest of the UI code. It should name the standard Compose runtime, UI, layout, text and unit types and accessors directly. What it draws, and how, must not change.

Today the row builds an outer Column that holds two sibling columns. The first, a header column, holds the handle text. Under it, only when the description is null or blank, sits a warning Row. The second, a details column, holds the description text, and only when that description is not blank. Every layout node repeats the same sequence: a column or row measure policy, the density, layout direction and view configuration read from composition locals, an applier check, and a materializer invoked with an updater. All of it is written against short names such as j0.Applier, n1.MeasurePolicy, p1.ComposeUiNode, v1.TextStyle, h2.Density and g2.TextAlign, whose meaning I can't tell from the names alone.

The other screens that change alongside this one, such as the premium screen and the summary sheet, now import androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout types. So the aim is consistency and readability. I point each import at its real home: Composer, Applier, SkippableUpdater and ScopeUpdateScope in runtime; Modifier and Alignment in ui; MeasurePolicy under layout; ComposeUiNode under node; AnnotatedString, SpanStyle, TextStyle and PlatformTextStyle under text; FontFamily under text.font; TextAlign under text.style; Density and LayoutDirection under unit. I also replace the opaque member lookups with named accessors. As I read them, Arrangement.d is Arrangement.INSTANCE.getTop() and Alignment.Companion.i is getStart(). Alignment.Companion.j is getCenterHorizontally(). Arrangement.b and Alignment.Companion.f are probably the row's start arrangement and top alignment. The ComposeUiNode.Companion fields become getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration().

The helper calls follow the same pattern. e.e_2.Q0 builds the font sizes and line heights, so it becomes TextUnitKt.getSp. sj.i.P is the blank test, so it becomes kotlin.text.StringsKt.isBlank. c6.u_2.o() on a bad applier becomes ComposablesKt.invalidApplier(). The cast on each materializer result becomes ComposableLambda. I considered rewriting the whole row as idiomatic Column and Row calls, but that would change group keys and the changed-flag arithmetic, such as the dirty shifts the comments explain. So I keep the explicit group structure and the argument lists exactly as they are and only rename.

Not everything maps cleanly. FontWeight still comes from a2 and is still read as FontWeight.L. The e.a_2.j and e.f_2.a setter helpers, bk.e_2.D and bk.e_2.B padding, and j0.q_2.a_5 stay unclear. The fill-width modifier and the Text calls are a special case. The premium and onboarding files already import v.j1_2 and e0.f5_2 rather than SizeKt and TextKt, so here I call v.j1_2.j and e0.f5_2.b/c to match them. Those remaining names still need a later look.

The blank-description logic is the edge case that matters. The same check appears three times. It sets the handle's line height to 25 sp when a description exists and 0 otherwise. It shows the warning row when the description is missing. Inverted, it shows the description text when it is present. All three must switch to isBlank in the same way, or a whitespace-only description could show both the warning and the text, or neither. Null has to keep short-circuiting before isBlank is called.

A test should render the row with a null, an empty, a whitespace-only and a normal description. For each, exactly one of the warning row or the description text should appear, and the handle's line height should follow the same rule. It should also confirm that the header column stays horizontally centred and fills the width, and that the 24 sp handle and 16 sp description sizes stay the same. A compile check over the files that import from this package would catch any mismatch left by the renamed types.